The income screens put the wrong figure in their toolbar subtitle. The expense list shows the month's total there, but neither the income list nor the month view of incomes reliably shows the month's total income. Both income screens should show the same month total the expense list does, so the three screens agree.

Both income screens build their subtitle from the adapter's totals. The subtitle method in ReceitasFragment formats `getTotals().getTotal()`. ReceitasActivity does the same in both branches. One branch applies when the monthly-savings option is set to consider non-summed transactions, and it adds `getTotalNaoSomado()` unless `isIgnorarNaoSomadas()` is true. The other branch uses the plain total. My reading is that `getTotal()` is not the month figure users expect. I'll switch both places to `getNetBalance()`, which is probably what the expense side reports, and I still need to check that. I'm replacing the field read rather than recomputing a sum in the UI, so the totals object stays the single source and the non-summed adjustment keeps working unchanged on top of it.

In IncomesTest, after creating a recurring 3000 salary and a one-off 450 sale, I'll reopen the list and assert that its support action bar subtitle equals `formatCurrency(3450)`. Then I'll open ReceitasActivity_ for today's date and assert its subtitle ends with that amount. I use "ends with" because the activity prefixes the amount with a date label when there is one.